The profile screen shows only a single "Statistics" tab, although the screen already imports the MAL user-updates model. Users cannot see a MAL user's recent updates from their profile. A second tab that shows these updates should sit beside Statistics, so the profile gives both overview numbers and recent activity.

Right now ProfileActivity builds its tab titles from a list holding only "Statistics" and adds one tab per title. ScreenSlidePagerAdapter reports an item count of 1. Its createFragment returns MALUserStatisticsFragment at position 0, and its else branch also returns MALUserStatisticsFragment, a placeholder that never runs. To show updates, I need a fragment that lists a user's MAL updates. It probably works with MALUserUpdatesBean, which is already imported here, and maybe with the AdapterClickListener the activity implements. That fragment lives outside this file. I'll still need to check how it gets its data.

In this file I add an "Updates" title, set getItemCount to 2, and have the else branch return the updates fragment. The tab list and the adapter count must stay in step, or the tab syncing will break. I'm keeping the position-based if/else instead of a mapping, because with two pages it stays readable. A test should check that there are two tabs with the right titles and that position 1 creates the updates fragment.